The subscription choice screen reads its purchase-in-progress flag from the view model state under a boolean-prefixed name that does not fit how the state class is meant to name its fields. The flag should be renamed across the state and every reader so the naming is consistent, with no change in screen behaviour.

In SubscriptionsChoice the flag state.value.isPurchasing is read in three places. It guards onSelected, where the purchase only starts when an Activity can be found through ActivityUtils.getActivity. It guards onRestore, so that viewModel.restoreMemberships cannot start during a purchase. It also decides whether the dimmed overlay with a progress indicator is drawn above the Column. The rename itself happens in the state class, which lives elsewhere. Once the property is called purchasing there, all three reads in this composable have to switch to the new name, or the file will not compile.

I am keeping this a pure rename. All three checks stay the same: the same negations in the two handlers and the same condition for the overlay. I still need to find any other readers or writers of the old name, probably in the view model and in tests, and update them as well. A test should show that taps on a membership or on restore are ignored while purchasing is true, and that the overlay appears only in that state.